The sorter mixins do nothing in game. Their handler methods, such as the container check in TransportContainerModeMixin, are never hooked into the target methods, so sorter modes other than 0 behave exactly like vanilla transport. The mode-dependent container selection should actually take effect.

TransportContainerModeMixin targets TransportItemsBetweenContainers by string name with remap = false. It defines coppergolemsmartsorter$allowSorterContainers, which takes a PathfinderMob, a BlockState and a CallbackInfoReturnable. Its javadoc says mode 0 leaves the original container check alone and other modes decide it here. But the handler has no injector annotation, so Mixin never weaves it in. The handler probably just sits on the target class as a dead merged method. The same gap runs across the other sorter mixins, so all of them need the same fix.

I'll add @Inject on isWantedBlock at HEAD, cancellable because the handler decides the result through cir, and keep remap = false to match the class. HEAD is the right point because the handler replaces the check rather than adjusting what it returns. The At and Inject imports come with it. A test should confirm that in mode 0 the check is the original one. It should also confirm that in the other modes the handler's verdict is returned, and that the injection resolves at load without errors.